Sharing has two bugs. If no link is given, the literal text "null" is shared as the URL, including in WeChat Work text. After one share uses a test or preview mini-program type, every later mini-program share keeps that environment, because nothing sets it back. A missing link should share as empty, and each share should use the environment its own type asks for.

Right now `turl` is built with `"" + param.link`, so a null link turns into the string "null". That string is then passed to the `UMMin` constructor and goes into the WeChat Work text built from `description + "\n" + turl`. The mini-program switch calls the static `Config.setMiniTest()`-style setter for type 1 and `Config.setMiniPreView()` for type 2. Any other type leaves Config untouched. Because Config is static, a preview share leaks into every share after it. I will map a null link to an empty string explicitly and not keep the concatenation. I will also add a default branch that calls `Config.setMini()`, so every mini-program share sets the environment on its own. That seems cleaner than resetting after each share, because the callbacks are async.

A null description still prints "null" in the WeChat Work text. That is outside this fix, and I will make the comment say so accurately. Tests should check that a null link produces empty URL text. They should also check that a type-0 share after a type-2 share ends up with release Config. Other places that read `param.link` probably need a look too.